SPVFrame exposes the same settings document through three static accessors: getDocument, getSettings and getSettingsState. It also keeps two static fields, mainFrame and mainWindow, that always point at the same frame. Callers pick among these at random, so the code is harder to read and search, and tests have to reset both fields. I want one accessor for the document and one static reference to the main frame. All callers, including the filter toolbar, the preferences dialog, AppSupport and the tests, should use them, with no change in behaviour.

In SPVFrame, getDocument, getSettings and getSettingsState all return the same static document. mainFrame and mainWindow are both assigned `this` in the private constructor, one line after the other. So every alias is a pure duplicate, and collapsing them cannot change what any caller receives. I keep getDocument and mainFrame because the names read naturally. FilterToolBar uses getSettings throughout: in toFilterValue when it updates a field's value, for the first day of week in the date presets, when it builds GroupCriteria from a group filter, in refreshValues, and for resources and group names when it fills the combos. Each of these becomes getDocument. The local variable in refreshValues stays typed as com.brabeza.SettingsState, so only the call on its right-hand side changes.

Outside this file, PreferencesDialog calls getSettingsState, and FilterToolBarTest calls getSettings when it decodes the date preset. AppSupport.confirmDialog passes mainWindow as the dialog parent. Because both fields hold the same frame, switching it to mainFrame keeps the dialog's parent the same. AppSupportTest resets both fields in its finally block, and that line has to drop mainWindow or the test won't compile. I remove the aliases outright rather than deprecating them. The code calling them is ours, and leaving them in keeps the three-way choice open. After removal, the compiler should catch any caller I miss. I still need to look for reflective or string-based uses of these names, which it would not catch.

Existing tests should pin this down without new ones. The FilterToolBarTest date-preset checks should still produce the same start and end dates, since the week start still comes from the same document. AppSupportTest should still compile and clean up mainFrame.